In the alerts serialisation, the timestamp used to compute each alert's "lad" value is named as if it were a logoff time. It is actually just the current time at serialisation. This misleads readers, so the name should say what the value really is.

In the method that builds the "alerts" JSON array, a local long takes System.currentTimeMillis() once before the loop. For each SRAlert it is used to emit "lad" as that time minus alert.lastActivity. The comment already says "lad" is the milliseconds since last activity, measured at serialisation time. The variable, however, is called logoffTime, which suggests a session or user logoff that has nothing to do with this code. I am renaming it to now, which matches the comment and the single read of the clock.

Behaviour stays the same. The clock is still read once before the loop, so every alert in one call is measured against the same instant. The "la" and "lad" keys and their values are unchanged. Only the declaration and its one use in this method need editing. A test, if wanted, would check that "lad" equals the serialisation instant minus lastActivity and is consistent across entries. That holds before and after the rename.